The transfer and messaging code has drifted into several parallel ways of doing the same small things. Logger tags come from different helpers depending on the class, little-endian reads and writes go through a static utility in some places, and message names are formatted by more than one helper. The file sender is also still tied to an old sender abstraction and reads file size in a way that no longer matches its data source. I want the file sender brought in line with the shared conventions, with identical bytes on the wire and identical transfer behaviour, so the code is easier to maintain.

The file sender builds each chunk as a 7-byte header plus data. Byte 0 is the restart flag, bytes 1–2 hold the little-endian CRC16 of the data, and bytes 3–6 hold the little-endian offset. It sends the packet and reads the next expected offset from the response. When that offset equals the file size it reports end of file by returning a null next offset together with the locally computed CRC. `remainingBytes` is 0 until the first `sendChunk` call. After that it is measured from the first requested offset, not from the current position. Today the code writes the header and reads the response through `ByteUtils` static calls, reads `fileData.size` as a property, and builds its logger tag with `LogTagBuilder`.

Other classes are moving to a shared set of conventions. Loggers take their tags from `GfdiTags.buildTag`. Byte access uses extension-style calls on the array or stream, such as `readUInt32LE(offset)` and `writeUInt16LE(offset, value)`. This file has to follow the same pattern. The data source here now exposes its length through `getSize()` rather than a `size` property, so all three places that use the size change with it: `remainingBytes`, the `bytesRemaining` calculation, and the EOF comparison. `remainingBytes` and `sendChunk` also lose their `override` modifiers. That means the class no longer gets them from a supertype, and the class declaration probably needs adjusting to match. Any callers that reached the sender through that abstraction still need a look.

I am translating this file rather than wrapping the old helpers, because keeping both styles alive is exactly the drift I want to remove. Argument order needs care: the offset still comes before the value, so CRC goes to offset 1 and the file offset to offset 3, as before. The `readUInt32LE(1).toInt()` conversion of the response offset stays as it is.

Tests should fix the header layout: restart flag in byte 0, CRC little-endian at offset 1, offset little-endian at offset 3, and data starting at byte 7. They should cover the comment's example, where size 1200, offset 986 and chunk size 493 give a 214-byte read and a 221-byte packet. They should check that a response reporting the full size yields a null next offset and passes the calculated CRC up. They should confirm `remainingBytes` reads 0 before any chunk and does not shrink after later chunks. A response shorter than the minimum must still throw the malformed-message error.